DepartmentDetailActivity manages its main ProfilesFragment through cryptic FragmentManager calls (j0, n, s, i). It also imports Analytics, ResourceIds and openUrl from packages that other activities have moved away from. The activity should use the readable fragment API and the current app.* package locations, so it is easy to read and stays in line with the rest of the codebase.

Right now findDetailFragment looks up the fragment with supportFragmentManager.j0("mainFragment"). addMainFragment returns early when that lookup finds something. Otherwise it chains n(), s(containerId, fragment, "mainFragment") and i(). From the arguments and the tag handling, these are probably findFragmentByTag, beginTransaction, replace and commit, but the short names say nothing to a reader. Other activities, such as HomeActivity, CompanyRouterActivity and AskForRatingsActivity, are getting the same renaming. So I am replacing them here with findFragmentByTag, beginTransaction, replace and commit. I keep the same container, the same "mainFragment" tag and the same null-check guard. That way recreation still doesn't stack a second ProfilesFragment. I'll call commit, not commitNow or commitAllowingStateLoss, so the timing matches what other activities use.

The imports move at the same time. Analytics becomes app.analytics.Analytics, ResourceIds becomes app.res2.ResourceIds and openUrl becomes app.ext.openUrl. This matches the locations other files now import from. The old packages probably no longer resolve, so the rest of the file needs to compile against the new ones. A test should confirm two things. Launching the activity adds exactly one fragment tagged "mainFragment" in mainFragmentContainer. Recreating the activity doesn't add a second one.